The date input form field's state (label, hint, placeholder, text and error) is reachable from Java-side code, such as generated data-binding classes, only through Kotlin getters. That code expects plain public fields. The field should expose these values directly as fields, as the other form and screen holders are being changed to do.

In DateInputField, label, hint and placeholder are read-only properties copied from the DateCell model. The text is a MutableLiveData seeded with the model's date, formatted with model.format or "dd.MM.yyyy". The error is a MediatorLiveData. Kotlin compiles each of these to a private backing field plus a getter, so Java callers see only getLabel(), getText() and so on. The binding code that reads these holders across the app probably refers to field names directly, so this class should match EmailField and DocumentListViewModel. Those are getting the same treatment.

Annotating each property with @JvmField is the simplest fix. The values are plain vals with no custom getters and no private or open modifiers, so the annotation applies cleanly. Kotlin callers are unaffected. The private inputFormatter and inputListener stay as they are. I should check whether any Java code still calls the old getters, because those calls will stop compiling. A test could confirm that these five are exposed as public Java fields whose values match the model.